The comments above our test methods open with labels such as "J41:" or "J42:", and in other suites "J2:", "J39:" or "J43, J44:". These point at a numbering that a reader of the test file cannot look up, so they add noise and tie the tests to an outside list. Each comment should start directly with the plain description of the scenario, capitalised as a sentence. The wording of the scenarios and the test code stay as they are.

In this test class each scenario comment starts with a tag like "J41:" or "J42:". Three comments use J41 and two use J42: the translator profile edit, the traveller profile edit, the area picker after backing out, binding a bank card, and the refused card number. The rest of each sentence already says what the test checks, so the tag tells a reader nothing they can use here. The same kind of prefix is in the other suites: login, register, forgotten password, fill-in, settings and the user info page. I'm clearing all of them at once so no file keeps a stray label.

The fix is to delete the tag and capitalise the first word that is left, so "J41: a translator confirms…" becomes "A translator confirms…". Where a comment runs onto a second line, the continuation stays as it is. I'm not rewording the descriptions, because they are accurate and match what each test asserts. I'm also not moving them into javadoc or @DisplayName, since that would change how the tests are written and not just tidy them. One comment in the user info tests combines two labels as "J43, J44:", so the whole prefix has to go, not only the first number.

Nothing runs differently. Method names, assertions and the calls in each test, such as modifyUser in the traveller test, stay exactly as they are, so the suites should pass as before. A quick search for a "J" followed by digits at the start of a comment across the test sources will confirm that none are left.